Many lambda and coroutine classes share the same habit. At the top of `invoke` they copy `Unit.INSTANCE` into a local called `unit`, and then every exit returns that local. `WorkerTask.invoke` does this on every `return` in its `kind` switch. The alias adds a line and a name that carry no meaning, and it makes readers check that the value really is the singleton. The wanted outcome is that these methods refer to `Unit.INSTANCE` directly, with behaviour and return values unchanged, so the code reads more plainly and stays consistent across the project.

`WorkerTask.invoke` first binds `Unit unit = Unit.INSTANCE`, then reads `captured` and switches on `this.kind`. Several branches end in `return unit`: case 7 after `ensureQuestionMark`, case 8 after `FetchManager.sendList`, case 9 after `MainViewModel.reset()`, case 10 after launching the notification permission, and the default counter increment. The block that trims `backStack` does the same. The local is never reassigned, so it is only an alias for the singleton. The cleanest fix is to drop the declaration and write `Unit.INSTANCE` at each return.

I could keep the local and just give it a clearer name. That would still leave one variable per method for something that is already a constant, and the other classes would still need an answer to the same question. Where a coroutine wrapper both passes the value into `invokeSuspend` and returns it, I inline both uses. Nothing is evaluated in a different order, because reading a static field has no side effects. The `try`/`catch (Throwable)` around the switch keeps its current shape. Branches that return something other than unit stay as they are. I only touch returns that used the alias, and I make sure no `unit` reference is left behind. If one were, the code would no longer compile, which catches it early.

The same edit goes into the many sibling classes: LegalLinksLambda, the Compose lambdas, and the SuspendLambda `invoke` wrappers such as LogoutCoroutine and SendListJob. Any remaining files probably follow the same pattern and still need a look. A test should pin down that each unit-returning `kind` branch of `WorkerTask.invoke` still returns `Unit.INSTANCE` and still performs its side effect.